When an incentive-linked CO breath test includes a selfie as proof, nothing sends that photo anywhere: it stays on the device. The selfie needs to be stored in the selfie bucket under the member's id. A failed upload should be logged and reported back, not crash the flow.

BreathTestViewModel already has an injected AmazonS3Client (s3client), a bucketName and appState, but it only builds the explanation text for the breath test. Now that the reading screen can return a selfie file path under "selfie_path", the view model needs a way to push that file up. I'll add a suspend function that takes the File and calls putObject on the IO dispatcher, using withContext(Dispatchers.IO) so the blocking S3 call stays off the main thread. The key is the user's id followed by the file name, so each member's selfies share a prefix, and the cache file name, which includes a timestamp, keeps keys distinct.

Any exception is caught, passed to Logger.logError, and turned into false, so callers can decide what to do without wrapping the call themselves. Whoever handles the activity result still needs to call this and act on the Boolean, and it is probably worth checking whether the cached file should be deleted afterwards. A test should stub s3client and check the bucket and the "<id>/<name>" key on success. It should also check that a thrown exception yields false and gets logged.